When the floating menu's visible actions change while the overlay is running, the menu redraws, but a redrawn row also has to work. Tapping the note row should still open the note editor. The editor's box-picker chip also takes more width than it should.

The existing test in DalvaTorOverlayTest starts the overlay and expands the menu. It then calls setDalvaTorVisibleActions with "clip" and "note" and checks that the menu rows come out as "打开速记" then "剪藏剪贴板链接". That proves the redraw order only. It says nothing about whether the rebuilt rows keep their click handling. A redraw that recreates views could easily drop listeners. So I'm extending the same test instead of writing a new one. It will tap "打开速记" after the redraw and assert that the editor appears, using its hint "现在的想法是...". I'm also renaming the test to say it covers the note row opening the editor.

Opening the editor brings in BoxPicker's chip. Today that chip has 10dp horizontal padding on each side and a label capped at 96dp. I'm tightening these to 4dp padding and a 72dp cap so the chip takes less room. The exact layout budget in the editor still needs a look. The test doesn't pin the chip size; it pins the redraw order and that the editor opens from the redrawn row.